When a player logs in with WeChat and the token exchange fails, nothing happens. This covers the token server being unreachable, answering with a non-200 status, or answering without an openid. The login screen keeps waiting with no message, and a bad stored refresh token stays in place for the next attempt. Each of these failures should end the wait with the network-error toast. A reply that carries no token should also clear the stored WeChat refresh token, so the next login goes back to WeChat for fresh authorization.

The request thread in WeiXinLogin opens an HttpURLConnection and sets setDoOutput(true), even though it is only a fetch. It posts a message with what = 0 and the response body only when the code is HTTP_OK. Any exception is printed and dropped, and so is any other status. The handler therefore never hears about a failure and the UI just hangs. The connection is also never disconnected, and the reader is never closed.

I'll set doOutput to false, since nothing is written. I'll close the reader and return right after the success message. A finally block will disconnect the connection. Every path that does not return then falls through to sending REQUEST_NETWORK, which catches both exceptions and non-200 codes with one statement. I prefer that to sending messages from each catch branch. In the handler, any other `what` value gets the strings.NetworkError toast. When the JSON parses but openId stays null, the reply is not a token answer. In that case I clear the refresh token through getWeiXinStore().setWeiXinRefreshToken(""), show the same toast, and return before unionid and the store updates run. Nothing half-valid gets saved.

The test should point the WeChat API host first at a closed loopback port and then at a path that answers without a token. After a code arrives at WXEntryActivity, it should wait for the "Network error，please retry" toast and check that the login dialog is no longer showing. Whether the dialog closes depends on code outside this handler, which I still need to check.